ComposeStackTraceFrame is written against an in-house source descriptor type and a local Intrinsics helper. It should use the Compose runtime's tooling source-information type and the standard Kotlin Intrinsics class instead, so that the frame fits the real Compose tooling API.

Right now the ComposeStackTraceFrame constructor takes an app.ui.SourceDescriptor and an Integer. It keeps only the integer, as groupOffset, and drops the source argument. The class doc already says that equality and toString depend on groupOffset alone. The file also imports intrinsics.Intrinsics, probably for null checks or equality in the parts not covered here. Callers working with Compose slot tables hold androidx.compose.runtime.tooling.SourceInformation, not the in-house descriptor, so the constructor signature does not match what they have.

Since the source argument is never stored, the fix stays small. I change the parameter type to SourceInformation and point the Intrinsics import at kotlin.jvm.internal.Intrinsics. Nothing else in the body changes, so groupOffset and the equality and toString behaviour stay the same. Every call site that builds ComposeStackTraceFrame with a SourceDescriptor still needs checking and updating. I should also confirm that the Intrinsics methods used later in the file exist with the same signatures in the Kotlin class. A test should show that two frames with the same groupOffset but different SourceInformation compare equal, and that null offsets are handled.